The UI action dispatcher no longer builds against the rest of the app. Several screens it drives have had their fields, view-binding ids, navigation arguments and spinner APIs renamed, and the spinner item model now uses different constructor parameter names. The dispatcher still points at the old names. It needs to follow the current names so it compiles again. Each action branch should keep doing what it did before: fill the home list, reset the package chip scroller, set up the plan selector, seed the status filter, show the button loader and cap the amount length.

The runnable is one big switch on `actionId`. Each branch casts `target` to a specific fragment and pokes its binding or state. The logic in the affected branches is fine. The problem is that every affected branch names a member that now goes by something else.

The home branch sets `homeAdapter` on the recycler view and calls `setItems` on it. It either reuses `viewModel.homeItems` or seeds it once from `mainItems`. That field is now `backPressCallback` on the fragment. The name is unclear for an adapter, but it is what the fragment exposes, so I use it in all three places and keep the reuse-or-seed branching.

In the internet package branch, the chip group is now `chipContainer` and the horizontal scroller is `scroller`. The RTL check stays as it is: `FOCUS_RIGHT` when the layout direction is `LAYOUT_DIRECTION_RTL`, otherwise `FOCUS_LEFT`. The promissory settlement branch only needs `actionButton` renamed to `checkButton`, with `setLoading(true)` kept.

The loan plan branch changes more. The selector view is `guarantorSelection`, and the fragment's list is `items`. I qualify it as `fragment.items` because bare `items` inside `apply` could resolve against the view's own members. The `size == 1` preselect of index 0 stays. Interaction is now a property on the spinner, not a setter. The listener wrapping the fragment with code 14 is now `TaggedBindingListener`, so I assign one of those.

The request status filter branch has to build `SpinnerItem` with `label`/`value` instead of `title`/`badge`. Two of the other changed files import `SpinnerItem` from the components package, so the model is shared. Loading the list goes through `setItemList`, and the listener is assigned through the `interaction` property. The comments about the -1 unfiltered entry should say "value" now. The separate `setItems(-1)` call stays as it is, and so does `setDefaultItem(0)`. Index 0 is still the -1 entry, so preselection is unchanged as long as the list order is kept.

The amount branch reads `args.maxAmount.length`, and the navigation argument is now `args.currentScore`. Before switching, I still need to check that `currentScore` carries the same string the limit was meant to come from. The comment there still talks about `maxAmount` and "50000", so either the comment or the argument choice needs to be checked against the nav graph. I don't want to silently change what the field accepts.

Most of this is a compile fix. Beyond the build, a test should pin down the behaviour of each branch. The home adapter should receive the view-model list, and on a second run the same list should be reused. The scroller should jump right under RTL and left otherwise. The plan selector should have index 0 preselected only when there is exactly one item, and its interaction should be set. The status spinner should hold five entries with values -1 to 3 in order, with index 0 selected. The check button should show loading. The amount field's max length should equal the length of the argument string.